When the OpenAPI feature is selected for a Maven project, the generated build can resolve the wrong micronaut-http. The one that wins comes through the openapi annotations dependency and lacks the framework's modules. Generated Maven projects should resolve the proper micronaut-http.

In OpenApi's apply path I add micronaut-openapi as an annotation processor and micronaut-openapi-annotations as compileOnly. The annotations artifact pulls in micronaut-http transitively, and that copy comes without the framework modules. Maven's nearest-wins mediation takes the shallowest declaration, so this one beats the version the Micronaut platform would otherwise supply. I could pin micronaut-http directly in the generated build. But that adds a dependency users never asked for, and it fights the BOM. A narrower fix is an exclusion on the annotations dependency. I build it with a DependencyCoordinate for GROUP_ID_MICRONAUT and micronaut-http, with a null version and order 0, since an exclusion needs no version. I'll leave a short comment so nobody removes it later.

Exclusions probably have to be carried through the dependency builder and rendered by the Maven POM template. That support still needs a look, and may need work in other files. Gradle likely needs nothing special. A test should check that the generated pom.xml with openapi holds an exclusion of io.micronaut:micronaut-http under micronaut-openapi-annotations. It should also confirm the Gradle output is still valid.